The view-binding code in EvveTorAdapter, and in the other adapters and factories that bind layouts by hand, looks up each child view through an unclear helper, `com.bumptech.glide.e_2.m`, that lives in the Glide package. That ties basic layout binding to an unrelated image library's internals. Binding should use the standard AndroidX child-view lookup instead, with the same first-missing-view reporting as today.

In EvveTorAdapter's view-holder creation, the inflated item layout is checked one child at a time. `missingId` is set to the id about to be looked up, the child is fetched with `e_2.m(id, view)` and cast to ImageView, ImageFilterView or TextView, and the next step runs only if the result is non-null. If every lookup succeeds, an ImageTextItemBinding is built from the ConstraintLayout root. One TextView is only checked for presence and is not stored. The trouble is the lookup itself: it depends on a helper under `com.bumptech.glide` whose name says nothing about what it does. The job is just to find a child by id under a root, and `ViewBindings.findChildViewById` in AndroidX does exactly that, so I'll use it.

I'm keeping the structure exactly as it is: the same ids, the same order, the same nullable casts, and the same `missingId` updates, so whichever view is reported missing doesn't change. I'll also keep the cast of the root to ConstraintLayout. The argument order flips to (view, id), so every call has to be checked. The same swap is needed in VideoPagerAdapter, MediaAdapter and DispatchingFunction, along with the `ViewBindings` import and, where one exists, removal of the `e_2` import. A test should inflate the item layout and confirm the binding comes back, and it should pin down which id is reported when a required child is absent.